NewBluetoothActivity no longer builds. The Bluetooth helper, the base activity and the BLE status event have been reworked, and the old Java-style accessors this screen calls are gone. The same breakage is being fixed in the other activities. The screen should go back to compiling against the current shape of those classes, with identical runtime behaviour: scanning, stopping scans, connecting and disconnecting, the adapter-off tip, and the delayed reconnect when Bluetooth comes back on. This matters because the Bluetooth pairing screen is how users connect a device at all.

Right now NewBluetoothActivity reaches the Bluetooth layer only through BluetoothHelper.getInstance()?. It does this when it starts a scan, stops a scan before the enable prompt, stops a scan on item or child clicks, registers and removes itself as a BluetoothInfoCallback, destroys the connection, and connects. It also builds its settings dialog with getActivity() from BaseActivity, and it reads the adapter state with bleStatuEvent.isOn(). All of these are getter-style calls. The classes behind them now probably expose Kotlin properties: BluetoothHelper has an instance property, BaseActivity has activity, and BleStatusEvent has isOn. Kotlin callers can't use the old method names, so the file stops compiling. The other activities show the same pattern: BluetoothActivity moves to BleManager.instance and activity, and RemoterecordingActivity moves to activity.

One alternative is to add getInstance() and getActivity() functions back onto those classes, so no call site has to change. I don't want that. It would leave two ways to reach the same singleton, and a Kotlin property whose getter clashes with an explicit getX function causes a platform declaration clash anyway. Using the property syntax the classes now offer is the straightforward fix, and it keeps this screen in line with the sibling activities being updated at the same time.

The edit is mechanical, and I want to keep the null-safety shape of every call. Each BluetoothHelper access stays a safe call on instance, so a null helper still turns scan, stopSearch, destroy, connectToBluetoothDevice and initConnect into no-ops, just as it does today. The check in the setup code, !BluetoothHelper.instance?.isBluetoothOpened()!!, keeps the exact same expression apart from the accessor, so its behaviour when the helper is null doesn't change here. That deserves its own look, but not as part of a rename. In bleStatusEvent, isOn is read twice: once for the llAdapterTip visibility and once for the branch. Both reads must switch to the property so the tip and the reconnect logic still agree. The reconnect still posts initConnect after RECONNECT_DELAY_MS only when isManualDisconnect is false, and the flag is still cleared on every on-event. The off-branch still marks the current device disconnected and stops the search.

For the dialog, AlertDialog.Builder(activity, R.style.AlertDialogCustom) has to get the same Activity context getActivity() returned before. I should confirm that BaseActivity's activity property really is the activity and not a nullable or lazily cleared field. If it were nullable, the builder call would not compile as written.

Other places need the same treatment. Every remaining getInstance(), getActivity() or isOn() call against these types elsewhere in the project must move too, or the build stays broken. That includes the main map activity and FenceListActivity. Where BaseActivity.addOnClickListener is now a Kotlin vararg, callers passing an array need the spread operator, as RemoterecordingActivity does. I'll grep the whole module rather than trust the files I already know about.

There's no new logic to test, so the first check is that the module compiles. After that, a smoke test of this screen should pin down the behaviour that must not move. Pull-to-refresh starts a scan. Tapping a row or the parameter button stops scanning first. onDestroy stops the search and unregisters the callback, so no BLE events reach a dead activity. Toggling the adapter off shows llAdapterTip, and toggling it on hides the tip and triggers one delayed reconnect, unless a manual disconnect was just flagged.